The statistics screens no longer compile. They still call binding and adapter methods under older names, while the generated view bindings and the list adapter now use different ones. The project statistics screen also opens the task statistics screen without telling it which category the task belongs to, so that screen cannot adjust to the task's category. Both need fixing.

ProjectStatisticsFragment inflates its layout and then attaches it with BuildProjectStatisticsGeneralBinding.bindView. When the total-state request succeeds, it pushes the result with setStatisticsState. Both names are stale. The generated binding now exposes bind(View), and the layout variable setter is setStatistics. The sibling fragments, StatisticsFragment, HouseTaskStatisticsFragment and StatisticsRepairFragment, hit the same break, including inflate(rootView) calls, setTaskList becoming setItems, and renamed repair endpoints. I'll align them all in one pass so the module builds again. I keep the inflate-then-bind pattern rather than switching to the binding's own inflate, because rootView is still returned and used elsewhere.

On task click, the intent carries CHECK_TASK_ID and TASK_NAME only. I'll add CHECK_TASK_CATEGORY_CLS from item.getCategoryCls(). TaskStatisticsActivity probably needs to read that extra under the same key, and I still need to check how it handles the key being absent if it is reached from another path. A test should launch a task click and assert that all three extras are present. It should also confirm that the total-state result lands in the binding's statistics variable.